Several classes size their temporary lists through a project-local collections helper, CollectionUtils, and the files use it under different method names (sizeOrDefault in some, collectionSizeOrDefault in others). It is even imported from two different packages. We want these call sites to rely on the Kotlin standard library's collection helpers, so the ad-hoc wrappers can go and the code reads consistently. Behaviour must stay the same.

In the cinema item click listener, the open-cinema and bookmark branches both build an ArrayList of amenity names from item.systemTypes. Each one sizes the list with CollectionUtils.sizeOrDefault(systemTypes, 10). As the comment already says, that value is only the initial capacity, and the loop still adds one name per CinemaAmenity. The same pattern appears in TextInputLayout, MoviesFragment and PromotionModel. LocationBasedEvent calls a collectionSizeOrDefault on CollectionUtils and a mapOf on MapUtils instead. So the helper is split across packages (collections versus app.collections) and across names. The Kotlin runtime is already on the classpath, since LocationBasedEvent and MoviesFragment import kotlin.coroutines, and it offers CollectionsKt.collectionSizeOrDefault with the same semantics: the collection's size when it is a Collection, otherwise the default.

I'll swap each call to CollectionsKt.collectionSizeOrDefault with the same default of 10. I'll use MapsKt.mapOf where MapUtils.mapOf was used, and fix the imports to match. I'm not rewriting the loops into map calls, because a one-for-one replacement keeps the risk minimal.

The contents of every list are unchanged, because capacity never affects what the loop adds. Once nothing references CollectionUtils or MapUtils, they can probably be deleted, but other files still need a check first. A test could pin that the bookmark and open paths produce the same amenity name list, including when systemTypes is a non-Collection Iterable.